In the list adapters, the local variable that holds a POI's image path or URL before it goes to `imageSDownloader.downloadAsync` has the meaningless name `gfsd`. This makes the image-loading code hard to read and review. The variable should get a descriptive name in every activity where it appears, and behaviour must not change.

In NearPoiActivity the second image slot checks `imgpath2`. If the value is non-null, non-empty and not the literal "null", the code copies it into `gfsd`. It then passes `gfsd` to `downloadAsync` directly when it starts with "http:" or "https:", and otherwise appends it to the small-POI image base. The name `gfsd` says nothing about what the string holds. I'll rename it to `imgUrl`, since it is either a full URL or the file part of one. In this file the rename covers the declaration and both `downloadAsync` calls. A helper that builds the URL is a tempting alternative, but that would be a behavioural refactor, and the aim here is only readability.

The same `gfsd` pattern appears across the other PageingListViewActivity subclasses (ResultPoiActivity, NearCouponActivity, CouponResultActivity, LifePoiActivity and others). I'll apply the same rename there and leave the conditions, hosts and callbacks untouched. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that list images still load is enough.